In the ESB communication listener settings, typing a normal hostname such as one containing dots or hyphens is rejected as invalid. Users need to be able to enter ordinary hostnames, while text with spaces or other disallowed characters still fails validation.

When the entered text starts with a letter, the code treats it as a hostname and passes it straight to textStringValidation. The comment on that method says only letters, digits and '_' pass the per-character test, because Character.getNumericValue returns -1 for anything else. So a hostname containing '.' or '-' fails. Inside the loop there is also a bug in the space check: text.indexOf(i) == 32 looks up the character whose code is the loop index and compares the position it finds with 32. It has nothing to do with whether the character at position i is a space. I will change it to compare text.charAt(i) with ' '.

Rather than loosening textStringValidation, which probably also validates names where dots must stay invalid, I will map '.' and '-' to '_' only in the hostname branch before calling it. Other fields keep their strict rule. Tests should check that "my-host.example" passes, that "my host" fails, and that "queue.1" still fails through the non-hostname path.